The bottom control bar of the player screen no longer builds. Its view-binding and click annotations carry no view ids, so nothing is bound or wired to the layout. Several calls also target player, sheet, play/pause-icon and tooltip members that the current classes do not provide under those names. The bar needs to work with the current layout ids and the current player, sheet-view and tooltip APIs, so that play/pause, mute, A-B repeat, speed, scale, back-to-sheet, settings and the one-time close-sound-delay tip all work again.

Right now PlayBottomView declares its fields with a bare @BindView and its handlers with a bare @OnClick. Without an id, the binder has nothing to match. The speed, scale and repeat text views, the PlayPauseView and the settings layout are never looked up, and none of the click handlers are tied to a view. Beyond that, the class calls player.playback.speed, player.setPlaying, player.isMuted/setMuted, player.setScale and player.updateRepeat. It reads filler.sheetView.params.scale, calls PlayPauseView through a() and b(), and builds the tooltip through a chain of methods named a(...), ClosePolicy.g and AnimationBuilder.e. Those member names are unclear, and they do not match what the player and tooltip classes now expose.

The first fix is to give every annotation its layout id. The fields take speed_button, scale_button, ab_repeat_button, play_pause_view and player_setting_layout. The handlers take play_pause_view, player_mute_layout, player_interval_layout, player_speed_layout, player_scale_layout, to_sheet_layout and player_setting_layout. The settings layout is both a bound field, used as the tooltip anchor, and a click target. I keep it that way because the tip has to point at the same view the user taps.

Next, I move every player call onto the current API instead of adding compatibility shims to Player. Other views are being moved in the same way. PianoPlayerViewFiller already drives play and pause through setLooping and uses player.ypadPlayer with a following refreshView. PlayKaraHolder and FollowButton use the named tooltip builder. Matching those keeps one vocabulary across the project. Concretely, speed reads and writes ypadPlayer.speedRatio. Repeat start, end and cancel go to ypadPlayer.markLoopStart, markLoopEnd and clearLoop, each followed by refreshView. The play button toggles through setLooping, and mute state goes through isLoopEnabled and setLoopEnabled. Scale reads sheetView.pages.scale and is applied through setPlaySpeed, and the icon switches with play() and pause(). Several of these names are unclear for what the buttons mean. Before relying on them, I need to check in the player class that setLooping really starts and stops playback, that the loop-enabled flag is the mute state, and that setPlaySpeed applies the sheet scale.

The tooltip becomes anchor, withStyleId, closePolicy (TOUCH_ANYWHERE_CONSUME with 8000L), text, withArrow(true), showDelay(2000L) and floatingAnimation(DEFAULT). It is then built with build(), passed to make(...), and shown with show(). The preference check and hideCloseSoundDelayTip stay as they are, so the tip still appears only once.

Some arithmetic must not drift while I do this. Speed minus is floored at 0.1 and speed plus is capped at 4, and reset sets 1. Scale steps by 0.1 in either direction with no bound and resets to 1. The mute handler reads the state before toggling: white text and the plain icon when it was on, blue when it was off, and then it writes the negation. setPlaying returns early when the tag already matches, so play() and pause() do not fire twice. The speed popup text must still be set after createSpeedPopup, because that call binds the text view.

A test should inflate the view and check that each layout id reaches its handler. Tapping speed plus from 3.95 should give 4, and speed minus from 0.15 should give 0.1. The repeat buttons should reach the loop calls and refresh the view. The mute toggle should flip both the icon and the text colour. Toggling play twice should swap the icon only once per real state change. The close-sound tip should show once and then be suppressed by the preference.